ThemeColorResolver's default theme colours and its no-match fallback are unclear. Today the default comes from an opaque ServiceFactory(19) and a failed match reads Constants.LocalDefaultColor. Both should come from the sources the app already uses for the dark TV colour scheme and the current content colour, so resolved colours match the surrounding UI.

Right now LocalThemeColors is a RatingCache whose default provider is `new ServiceFactory(19)`. That number says nothing about what it builds, and the comment only repeats ServiceFactory(19). In resolveColor, when no theme slot matches, the resolved value is 16L and the code reads `Constants.LocalDefaultColor` through composer.l, taking `.a` from the ColorValue. I want the default to point straight at am0.darkColorScheme through a method reference, so anyone reading the local can see it is the dark scheme. I also want the fallback to read ContentColors.current, so an unmatched colour takes on the content colour the caller provides rather than a separate global default.

I still need to check two things. First, that RatingCache accepts a functional provider in the same way it accepted the ServiceFactory. Second, that ContentColors.current is a composition local holding a ColorValue, because the cast and the `.a` read stay the same. The 16L sentinel check and the matched path are not touched. A test should pin down two cases: a colour that matches a slot returns its pair, and an unmatched colour inside a provider that sets ContentColors.current returns that provided colour. It should also check that LocalThemeColors with no provider gives the dark scheme.